The settings click handling is hard to follow and loosely typed. The reset action runs through a separate generic helper, the fragment's state is read through getter calls, and the dialog callbacks are untyped objects handed straight to the dialogs. The click behaviour should stay the same, but read the fragment's state directly and pass properly typed callbacks, so the code is easier to maintain.

Right now, action 0 runs `runSettingsTask(settingsRef, settingsFragment)` on the IO dispatcher. When it completes, `SettingsActionCallback(settingsFragment, 0)` puts the settings back on screen for `currentGame`. I want the reset itself to be a call on the fragment, `settingsFragment.reloadDefaultSettings(settingsRef)`, so the work belongs to the fragment. The completion callback stays as it is.

Action 1 still shows the confirmation only while the content filter switch is unchecked. "No" goes back to `SettingsActionCallback` kind 1, which turns the switch back on. "Yes" is currently a `SettingsRefAction`. I'll wrap `FilterAndDialogHandler(settingsRef, 2)` in a lambda so it fits the button's click type.

For the file chooser, `MultiActionDialogCallback(12)` is untyped. I'll declare the filter as `(File) -> Boolean` and cast its result. If kind 12 ever returns something that is not a Boolean, that cast throws, so I need to check it.

The accessors `getContentFilterSwitch()` and `getStoragePath()` become property reads. The menu listener and `saveSettingsCoroutine` should read these values the same way, so they need checking too.

Tests should pin down four things:
- reset followed by re-application of the settings
- no dialog when the switch is checked
- "No" restoring the switch
- the chooser opening at `storagePath`